Content advisory icons render smaller than the configured icon size, because the end and bottom padding cut into the icon instead of separating icons. A 24dp icon with 8dp end and 4dp bottom padding shows at 16x20dp. Icons should render at the full configured size, with padding only as spacing between them.

In ContentAdvisory each icon from `icons.take(style.maxIconsNumber)` gets a modifier chain of `size(style.iconSize)` followed by `padding(end = style.iconPaddingEnd, bottom = style.iconPaddingBottom)`. In Compose the order of modifiers matters. Size fixes the outer box, and padding applied after it insets the content inside that box. So the drawable loses the padding from its own area, and the comment even notes the 16x20dp result. What I want is for the padding to wrap a box that is already sized, which means applying padding first and size second. The drawn icon then stays at iconSize and the padding adds to its footprint.

I could make the icon bigger to make up for the padding, but that couples two style values and breaks whenever either one changes. Reordering the chain is the direct fix. I also rewrite the comment so it describes the new behavior. One effect: each icon now takes up more space in the row, so the layout probably needs a check wherever the space is tight. A test or screenshot should confirm the icon measures 24x24dp with the padding outside it.